The Robolectric UI tests get the application context through androidx.test's ApplicationProvider. The wanted outcome is that these tests build their activities and intents with Robolectric's own application object, so they no longer depend on the androidx.test core artifact for this.

In setUp, ProductSubPagesTest calls ApplicationProvider.getApplicationContext() to build the RatingsActivity intent before handing it to Robolectric.buildActivity. RatingsActivityTest, MediaViewersTest and PdfViewerActivityTest use the same call, for createIntent or for a Context field. Every one of these already runs under Robolectric, and Robolectric exposes the application directly through RuntimeEnvironment.getApplication(). That gives the same application the test runner sets up, so the intents and activities should behave as before. Swapping the import and the call site in each test removes the reliance on androidx.test.core for this purpose.

The other Robolectric test classes probably need the same edit. If the androidx.test core dependency is meant to go away entirely, the build file and any remaining uses still need a look. The return type moves from a generic Context to an Application, which still works anywhere a Context is expected. No new test is needed. The existing tests should keep passing unchanged, which confirms the activities still launch with the replacement context.